App configuration is read through several different access points that all mean the same shipped config: `AppConfig.main`, `AppConfig.instance`, `MainConfig.config` and `MainConfig.preferences`. The base activity alone mixes two of them. Callers can't tell whether these are the same object. Adding a config helper means guessing which holder to put it on.

I want one shared, application-wide entry point for reading config values, used everywhere. Every key and default must behave exactly as it does today. The goal is that config reads are consistent and easy to find. App behaviour should not change.

The base activity reads many flags and values. `TOOLTIPS_ENABLED`, `SHOW_SPLASH`, `PERL_POSITION_START`, `DYNAMIC_SHORTCUTS_ENABLED`, `WIDGET_TABS`, `CRASH_REPORTER_ACTIVATED`, `DATA_VERSION`, the menu toggles and `MAIN_STACK` all go through `AppConfig.main`. `USE_GRADIENT_TOOL_STATUS_BAR` and `USE_BOTTOM_NAVIGATION` go through `MainConfig.config` instead. Elsewhere, the settings fragment and the push and click handlers use `AppConfig.instance`, and `StringUtils` uses `MainConfig.preferences`. These are probably all the same key-value store under different names. Nothing in the call sites says so, and that is the real problem: four spellings for one thing.

I'll make `MainConfig` the single holder. It gets a companion `lateinit var instance`, which the application class sets up. It extends `AppPreferences` over a `PreferenceStore`, with a `properties` getter exposing the raw store. The helpers the activity needs live on it directly: `getNavigationType()` reads `NAVIGATION_TYPE` with a default of 0, and `isQuickSearchByDefault()` reads `QUICK_SEARCH_BY_DEFAULT` with a default of false. Every call site then becomes `MainConfig.instance`.

I considered keeping `AppConfig.main` as a forwarding alias. I rejected it because that preserves exactly the ambiguity I'm removing. Injecting the config into each consumer would be cleaner in theory. In practice, the companion `getMainStackStack()` and `getMainStackTag()` are static lookups, and so are the Java utilities, so one application-scoped instance fits how the code is already used.

The lateinit field is the edge case that matters most. Any read before `TalnolorApplication` assigns it throws instead of returning a default. The activity reads `SHOW_SPLASH` in creation, `createTooltipManager` may run early, and the companion functions can be called from anywhere. I need to confirm the assignment happens in the application's `onCreate` before any activity, service or widget path runs.

Default values must stay byte-for-byte identical. `USE_NAVIGATION_DRAWER` and `PERL_POSITION_START` default to true, `REMOVE_TUTORIAL_FROM_MENU` defaults to true, and `DATA_VERSION` defaults to "4". The `DATA_VERSION` comparison is sensitive: if it changed, stored data would be wiped.

Other files need work too. Files in the `talnolor` package need an import of `de.talnolor.app.MainConfig`. Several methods callers rely on also have to exist on `MainConfig` or its `AppPreferences` base:
- `getRequestMode()` together with `MainConfig.RequestMode`
- `getMaxStopCount()`
- `isSwipeRefreshEnabled()`
- `urlParameters`
- `getValue()` and `getStringArray()`

I still need to check where each of these lives now. The files not yet touched have to be migrated too, and once nothing references `AppConfig`, it can probably go.

For tests, I'd pin the following:
- With `MainConfig.instance` backed by a test store, `getMainStackTag()` returns the stored main stack only when `SETTINGS_MAIN_STACK` is on and the tag is listed in `SETTINGS_MAIN_STACK_VALUES`. Otherwise it returns `MAIN_STACK`.
- `getNavigationType()` and `isQuickSearchByDefault()` return 0 and false on an empty store.
- A mismatched `DATA_VERSION` still triggers the wipe, and a first start does not.
- A smoke test that the application sets the instance before the first activity starts would catch the lateinit failure mode.